In `app.style`, the type names `SizeSetter` and `StyleSetter` say nothing about what the types hold. One holds the gaps of a grid: spacing between cells, whether that spacing is used, and edge spacing. The other holds a gap's width and height. Both should get names that say what they describe, so the color picker's decoration code reads clearly.

`GridSpacingDecoration` builds a `SizeSetter` and passes it to `ColorPickerMode.SIZE_SETTER`. That fills in `spacing` and `hasSpacing`, and the decoration reads them to work out cell offsets. The class is really a plain holder for a grid's gaps, and its own doc comment already says so. The name `SizeSetter` hides this. I'm renaming the class to `GridSpacing` and moving it within `app.style`. In this file that only changes the import and the constructor call. The property name `size`, the `SIZE_SETTER` lambda and the offset math stay as they are.

`StyleSetter` gets the same treatment in the same pass and becomes `GapSize`. Other places need to change too: the casts and KDoc in `ColorPickerMode`, and the import and constructor call in `ItemSpacingDecoration`. Probably a few more references also need checking with a project-wide search. Behaviour does not change, so a compile check is enough. An existing offset test, if there is one, should still pass unchanged.